When the system recreates a PopInfoDialog after process death or a configuration change, the recreation fails because the dialog only has a constructor taking the host context and pop info. Such a recreated dialog has no pop info, so it should close itself instead of lingering empty.

Today PopInfoDialog takes a required hostContext and a nullable info in its constructor, and it builds its WebView from hostContext. The fragment manager recreates a fragment through its no-argument constructor, and this class has none, so restoring a shown dialog fails. I want to make both parameters default to null, which probably gives the class the no-argument constructor on the JVM side. In onCreateView I then dismiss with dismissAllowingStateLoss when info is null. The WebView uses inflater.context as a fallback for the missing hostContext. I could save the url in arguments instead, but the dialog is built around the live PopInfo object, so dismissing matches what the other dialogs in the project are being given.

The test in DispatchDialogUtilsTest should build the dialog reflectively through getConstructor(), the way the fragment manager does. It should show the dialog, idle the main looper, and check that only the original dialog remains among the fragments. This proves the bare instance removed itself and did not crash. The test method now declares throws Exception because of the reflective call.